Remembered-value checks in our composables compare against our own empty marker in app.callbacks instead of the Compose runtime's real empty sentinel. First compositions and cache misses should be detected against the runtime's value. Every remember site should agree on one sentinel.

In StoryReplyComponents the click-handler block reads composer.rememberedValue() and rebuilds the TaskRunnable when onIntent has changed (i4 non-zero) or the slot equals ComposerEmpty.EMPTY. That marker comes from app.callbacks, not the Compose runtime. If the slot is ever filled with the runtime's own empty object, that equality probably misses, and a null or stale handler gets through. The reliable reference is Composer.Companion.getEmpty() from androidx.compose.runtime. So I import that Composer in place of ComposerEmpty and compare against it, leaving the TaskRunnable construction and updateRememberedValue as they are.

The same marker is used across many files, sometimes as ComposerEmpty.empty. Those need the same swap. Where the file already imports app.callbacks.Composer, I write the fully qualified runtime name to avoid a clash; here there is no clash. A test should check that the first composition builds the handler and that a later recomposition with the same onIntent reuses it.